When no row is selected in the notification table, the "Értesítés letöltése" download action is supposed to fall back to the first row. Instead, it still reads the selection directly and fails. Download or file-writing errors are only printed to the console, so the user sees nothing happen. The download should use the intended row, and any failure should be shown to the user.

The handler already works out a row to use. It reads the table's selection into selectedRow and sets it to 0 when the selection is -1. However, the lookups for ertesitesId (column 0) and the status (column 7) call ertesitesekTable.getSelectedRow() again, so the fallback is ignored. With nothing selected, getValueAt gets -1 and probably throws. I'll use selectedRow for both lookups. TAJ241 has the same bug with its status in column 11, so I'll fix it the same way.

Error handling also needs work. If fetching the document fails, the exception is printed and execution carries on to write b, which is probably still null. I'll show JdvMessage.errorMsg and return at that point. The write block also gets an error message, and the stream goes into try-with-resources so it is closed even when the write throws.

The tests should pin down two things. First, a download with a selected row must still produce the expected bytes. Second, a search with no selection must download the first row's document. The test helper uzenet also has to change. It currently fails when no dialog appears, but a successful download shows none. It should instead wait until the click finishes and return the first message, or null if no message appeared.